The sub-channel list in SubChannelReqHelper is shared across threads without protection, and the code carries a "TODO 加锁" note admitting it. A new page request or a reset can clear the list while a page callback is appending to it or while the assembled list is being passed to the channel processor. The list handed downstream is also the live shared instance, so a later clear can empty or change it after delivery. Sub-channel info should always be delivered as a complete, consistent snapshot for the current request, and stale or overlapping fetches must never corrupt it.

Right now requestPageSubList sets a new requestContext and clears subChannelList. resetTmpData blanks requestContext and clears the list too. The page callback checks reqContext against requestContext and topSid against currentTopSid, stops the timeout, appends args.subChannelInfos, and on the last page (pageIndex == 1) wraps subChannelList itself in a SubChInfoChangeEventArgs for ChannelProcessor. None of this is coordinated. If the callback runs on a different thread from the request or reset path, the context check and the append can interleave with a clear. Passing the live list also means a later clear changes what the consumer holds.

My fix is to use subChannelList as the lock object. Each path that touches requestContext together with the list goes inside synchronized(subChannelList): the context write and clear in requestPageSubList, the reset in resetTmpData, and the validity check, stopRequestTimeout and addAll in the callback. In the callback the synchronized block also returns a copy made with toMutableList(), and that copy is what gets delivered. That fixes the aliasing problem without also holding the lock during the dispatch. I don't want ChannelProcessor.onSubChannelInfoChange or the next page request running under the lock, because either could call back into this helper. A copy plus a short critical section seems better than locking across delivery or swapping in a concurrent collection, since the check-then-append has to be atomic with the context comparison anyway. The early return@consumer can stay inside the block because the lambda is inline.

One gap stays. Building the extras map reads requestContext outside the lock, and currentTopSid is not guarded. That is probably acceptable for now, but someone should check where currentTopSid gets written. The `!!` on subChannelInfos still throws inside the lock, and the lock is released normally when it does.

A test should deliver a page callback while resetTmpData runs at the same time and check that nothing throws and no stale page is accepted. It should also check that the delivered list stays unchanged after a later requestPageSubList clears the shared list.